Debug logging across the app goes through a logging utility named Logger2, an unclear name that sits awkwardly next to the project's other com.solvevio.utils helpers. Every call site, including the category detail exhibition view holder, should log through a single consistently named Logger class instead.

Right now CategoryDetailExhibitionViewHolder imports com.solvevio.utils.Logger2 and calls Logger2.LogD when the exhibition item is clicked, before it navigates to the brand detail page. The same pattern repeats in Realm transaction callbacks, GalleryPhotoSaver, UnderlineTextView, ScanResultRunnable, CountdownTimerHelper, MainExhibitionFragment and other files. I want one name, Logger, so every call site reads the same. I am keeping the LogD method name and the message text as they are, so only the class reference changes and log output stays the same.

Each file that references Logger2 needs every LogD call changed, along with its import where it has one. If any file is missed, the build breaks, so a project-wide search for Logger2 has to come back empty afterwards. I still need to check whether com.solvevio.utils.Logger already exists and has a compatible static LogD(String). No behavioural test really applies here. A clean compile, plus confirming that debug output still shows the same messages, is the check.